Two goods-entry paths store the wrong data. In the goods-name bottom dialog opened from the details page, tapping a packing result saves the keyword I typed ("桶") as the goods name instead of that packing's own name ("钢桶"). The packing list can also stay hidden after a search. On the cargo-information page, picking a second hazard category leaves both selected, even though category is meant to be single-choice. Only the last pick should stick. This matters because it changes what goes into the confirmed model, and what the page shows when it is reopened.

In `CargoNameBottomDialog`, the `platformPackingList` observer builds one `PackingItem` per model. Each item's `itemClick` calls `saveHazardousGoods(mViewModel.hitKeyword, 1, ...)`, and the comment next to it says outright that it saves the typed keyword. So a search for "桶" saves "桶", whichever row is tapped. The fix is to pass `model.packing_name`. I keep the `PackingItem(mViewModel.hitKeyword, model)` construction as it is, because the keyword is probably used for highlighting rather than for saving. The same observer does not make `rvDsl` visible. Some earlier path probably hides it, so I will call `vb?.rvDsl?.visible()` at the top of the observer, before it re-renders.

For the details-page test, after the "桶" search returns three `PackingItem`s, I will check that `dialog.v.rvDsl` is `View.VISIBLE`. Then I tap row 0 and wait until the name field reads "钢桶". Tapping closes the dialog, so the test must click the name again and rebind `dialog` from `dialogOf(details)` before the existing "甲醇溶液" search. That is why `dialog` becomes a `var`.

The category selection is handled somewhere else and still needs a look. The test should reproduce the reported sequence. First it picks category 8 alone, with no truck or weight, via `info.fill(8, null, null)`. Then it picks category 3 with truck 2 and weight "12.5". The confirmed `mSgClass.class_id` should be 3, not 8. After reopening, `again.category.filter { it.clickItem }` should contain only 3. The truck and weight assertions stay as they are, so the test also confirms that the second pick does not disturb those values.